The detail header crashes when a manga has no name but is marked finished. When a manga has no author, the header still shows the previous manga's author, and tapping it opens that author. The header should show an empty title and author.

In the finished branch, the title is built by appending mangaDetail.name to a SpannableStringBuilder, followed by the styled strFinished span. SpannableStringBuilder.append with a null CharSequence probably throws, so a missing name crashes instead of showing just the finished marker. I'll wrap the name with orEmpty before appending. I need to check that this helper exists in the class or add it. The styling stays unchanged, and the span is still set on strFinished from 0 to its length. The other title branch, which is not the finished case, still needs a check for the same null handling.

The author section only sets authorTv's text and click listener inside the branch that handles an author. There is no else. When this header view is bound again for a manga without an author, the old text and the old onAuthorClick listener stay. Adding an else that clears the text and sets a null listener fixes both problems.

A test should bind a finished manga with a null name and expect no crash. It should also bind a manga with an author and then one without, and expect authorTv to be empty and not respond to clicks.